The payment history adapter still depends on the separate date-formatting and layout-inflation helper classes that the rest of the app is moving away from. Related screens such as the profile page now use the consolidated app helpers. Point this adapter at the same consolidated helpers so the old scattered utility classes can be retired, while rows keep their current date text and layout.

PayHistoryAdapter formats each row's purchase date by parsing purchaseDate as Unix seconds, multiplying by 1000, and passing the result to TimeUtils.formatDate. It inflates item_payment_history through InflateUtils.inflate. The profile screen is switching its join-date formatting to AppUtils.formatDate, and AppUtils is becoming the shared home for number and date formats, so this adapter is one of the remaining callers of TimeUtils. The fix is to call AppUtils.formatDate with the same millisecond value. Inflation goes to LayoutUtils.inflate with the same arguments: parent, layout id, parent, false. I am not folding inflation into AppUtils, since its described scope is checksums, formats, network state, YouTube patterns and small view chores, and a separate layout helper is probably the intended split. I still need to confirm that LayoutUtils has that exact four-argument signature.

Behaviour should stay the same. A non-numeric purchaseDate still throws while binding, and every row still shows the success status. I also need to check that AppUtils.formatDate produces the same pattern as the old helper. A test should pin down that a known seconds value renders the expected date string in the row. After that, TimeUtils and InflateUtils can be deleted once no other callers remain.